The process search screens build their request parameters inconsistently. Each screen puts the keyword, the column list, the tab and the page number under different names and in different slots. The filtered process list should send these values the same way as the other process searches, so the backend reads the search correctly.

In this fragment the request is built with page 5, the sort, offset = 1, a customParam holding the columns and the SearchView query, and an exParam holding tabSearch. The presenters use different slots: they put keyword/filterFields into quickSearch and index into customParam. The all-search fragment uses editSearchKey with keyWord. So the same idea has three or more shapes. Here the search text sits in the slot the presenters use for the tab. That is probably why the backend ignores or misreads it. I'm renaming to the field names the API probably expects: pageIndex, QuickSearch with Columns and SearchValue, and CustomParam with TabSearch. The PascalCase is deliberate rather than adding per-field serializer annotations, so the Kotlin names read exactly like the request keys.

BaseParams, CustomParam and every caller have to move together, including the presenters and SearchProcessByAllFragment. Any other users of the old names still need a look. page = 5 stays as it is. As the comment says, the sort argument is still overridden afterwards. A null columns must still yield a null Columns, and a missing view must still send an empty SearchValue. A test should serialize this request and pin the keys: pageIndex 1, QuickSearch.Columns and SearchValue, and CustomParam.TabSearch.